In the exam simulation screen, the exam timer keeps running after the exam is submitted and the score is shown. Separately, tapping some cells in the answer-sheet grid can index past the question list and crash. The timer should stop on submission, and such taps should do nothing.

On submit, the handler reports any collected errors through SendApiController, shows the score with showDialogScoreTips, and dismisses submitDialog. It never touches the mExamTime Chronometer, so the clock keeps counting over the score dialog. Stopping it just before the score dialog appears freezes the displayed time at the moment of submission. I look the view up with findViewById to match how it is reached here. A field would also work, but it would mean touching more of the file.

In the grid click handler, title cells are skipped by checking their text for "题目", "行" or "列". Any other cell is treated as a question and its clickIndex is used against QuestionData. Padding cells past the last question, or any computed negative index, fall outside that list. I am adding a guard so that clickIndex below 0 or at or above QuestionData.size() returns early as well. A test should check that tapping such a cell neither crashes nor changes the current question, and that the timer stops after submit.